The shape canvas object still reads its stroke size and opacity through older property calls that the rest of the drawing engine is moving away from. The line gizmo and renderer are being brought onto one consistent property and view-matrix vocabulary. This class should follow the same conventions, so that shapes build, hit-test and rebuild exactly as they do now.

ShapeCanvasObject sets strokeSize from shapeProperties.getValue("size") and opacity by mapping the "opacity" node into the 1 to 255 range with getScaledValue, once in the constructor and again in rebuildBitmap. hitTest is inconsistent: it reads the raw findNode("size").value, not getValue("size"). The line gizmo is moving to getValue for size, to findNode(...).minimum for the lower bound, and to viewToImage and imageToView for the matrix. This class needs to match. I am replacing getScaledValue(1.0f, 255.0f) with interpolate(1.0f, 255.0f) at both call sites, keeping the same arguments and the int cast. I am also switching hitTest to getValue("size"), so every size read in the class goes through one accessor. I am not adding another helper or caching the node, because the gizmo already reads through getValue.

I still need to confirm that interpolate maps the node's value over the given range the same way getScaledValue did. I also need to confirm that getValue("size") returns the same number as the node's value field; otherwise hit areas would change without anyone noticing. A test should check three things for fixed size and opacity settings: opacity stays the same after construction and after rebuildBitmap, a point just inside half the stroke width still hits, and a point just outside it misses.